SessionStateReceiver still logs its store-failure message through the old media Logger and the manager's `logger` field. Logging is being consolidated onto the shared castcore tagged logger. This receiver should use the same logger as the rest of the cast code, so its output goes through android.util.Log with the manager's tag.

Right now, when storing SessionState from the receiver fails, SessionStateReceiver forces a NullPointerException if manager is null. It then takes CastSessionManager.logger, a media.Logger, and calls log with the message "Fail to store SessionState from receiver, use cached one" and an empty args array. After that it calls useCachedState and does not rethrow. The manager's static logger is probably moving to castcore.Logger under the name LOG, so this class has to follow. Otherwise it keeps depending on the old media logger, or stops compiling once that logger is gone.

The castcore Logger exposes d(message, args). It formats only when args is non-empty, so the message passes through unchanged and a stray '%' would not be a problem. I am keeping the null check, the message text and the fallback as they are. CastSessionManager still needs a look to confirm LOG is declared there. A test should check that a store failure logs this message once at debug level with the manager's tag, that useCachedState is called, and that nothing propagates.